In the shop coupon countdown list, recycling one item stops the countdown on every other visible coupon item. The adapter drops all of its countdown observers whenever any single view is recycled, so items still on screen freeze until they happen to be rebound. Recycling one item should only stop that item's countdown, and the others should keep ticking.

Right now onBindViewHolder registers a fresh observer on liveData and appends it to mObservers. onViewRecycled, when mContext is a LifecycleOwner, loops over every entry in mObservers, removes each from liveData, and clears the list. Because there is only the flat list and nothing links an observer to its holder, recycling one holder stops updates for every bound holder. I'll add a map from holder to its observer. onViewRecycled then removes only that holder's entry, unregisters it from liveData, and takes it out of mObservers. I keep mObservers itself, since other code may still rely on it, and I keep its contents in step with the map.

A holder can be bound again without being recycled first. So before registering a new observer in onBindViewHolder, I remove any earlier observer for that holder from both liveData and mObservers. That stops stale observers from piling up and writing into the same views. When liveData is null, an observer is still stored but never registered, and the same cleanup path handles that case. The sibling adapter of the same name needs the identical fix. A test should recycle one of two bound holders and check that the other keeps getting updates, and should rebind one holder several times and check that only one observer is left registered.